Several things go wrong in a single-player Pai Gow round against the CPU. The CPU's hand name is off by one rank for the two highest hand types. The CPU's aces can stay counted as 14 after its cards are arranged, unlike the player's. Leaving the app mid-round and coming back leaves a broken table, because queued deals and notices still fire. After the ranking screen opens, or after one betting notice, the round carries on as if nothing happened. Rounds should score and label correctly, stop where they should, and restart cleanly after a pause.

The hand label for the CPU is the simplest fault: in the switch that fills noticeTvHand2, case 9 shows hand10String and case 10 shows hand11String, so both are one rank too high. They should use hand9String and hand10String. The ace problem comes from the pair helper in RuleStud, which rewrites an ace's value to 14 on the array's own Card. So the sort that arranges the CPU's seven cards can leave 14s in mPlayer[1]'s hand, while RuleStud and the player's cards count aces as 1. The loop that already sets setPositionOnTable on every slot is the natural place to turn any 14 back into 1. Fixing it there also retires the old comment at the face-up reveal about 14s turning into 1s, so that comment needs updating.

Two flow bugs share one shape: a notice or screen change is posted, but the code keeps running. In the betting switch, the branch just before case 4 sets useMoney2 to 0, posts notice 6, and then uses break, so whatever follows the switch still runs. Return fits better there. The same holds after startActivityForResult opens the ranking dialog: execution falls into the account check and the empty-money toast. A return after starting the activity ends that path.

Pausing is the larger issue. onPause resets the round's state and clears the coordinates, but the handler still holds deal, bet and notice runnables, and they fire later against that emptied state. I will clear the handler's callbacks and messages in onPause. That also drops the exit poll, so onResume has to bring the round back. I would rather not reset on every resume, because that would wipe a round the player never left. Using the empty player1Coords as the sign that a pause happened lets onResume call resetGame and setAllInvisible and post exitGame again, which matches what New Game does.

A Robolectric test with a rigged Random can deal fixed hands and pin these down: the CPU's hand text for types 9 and 10, CPU aces held at 1 after sorting, a pause and resume mid-round producing a fresh deal instead of stray callbacks, and no toast after the ranking dialog opens.